After a duel, the rematch button on the after-match screen always fires a fresh rematch invitation and the screen never changes. The player sees no sign that she is waiting for the opponent. Nothing shows when the opponent asks for a rematch or turns one down, and extra taps send duplicate invitations. The button, the top line and the PLAY bubbles should follow the rematch as it goes: waiting, the rival's invitation, a refusal and then a new game. Their words must be readable on screen, and one rematch must send only one invitation.

Today the click listener set up in `AfterMatchActivity`'s creation code calls `presenter.onRaise(opponentId, 0, 0)` on every tap, whatever has happened so far. `onOpponentRaised` only sends the rematch push. `onRematchDeclined` either closes the screen or shows the `FailRematchDialog`, whose new-game choice calls `onDuelPlayed()` directly. Nothing moves the view model, so the button text, the top line and the bubbles stay as they were when the screen opened. A second tap while the player waits raises a second invitation.

The fix is to treat the rematch as a small state machine kept on `AfterMatchInfoViewModel`. The tap decides what to do from the current state. When idle, it moves to waiting and raises. When the opponent has already asked, it raises, which is an acceptance. After a refusal it moves to searching and calls `onDuelPlayed()`. In any other state, most importantly while waiting, the tap does nothing, and that is what stops the duplicate invitation. The opponent's invitation moves the model to play-for-ticket before the push goes out. A refusal that is not `declinedAll` moves it to the new-game state before the dialog shows. The dialog's new-game choice goes through the same searching move, so both paths agree.

The view model's fields don't notify, so changing them would not redraw anything. I could make each field observable, but that spreads notification code across the model for a handful of transitions. Instead I wrap every move in a small helper that applies the change and assigns `binding.viewModel` again, which forces the binding to redraw. Every transition goes through that one helper, so no path can forget the redraw.

Some edge cases need care. An invitation from the opponent can arrive while the player is already waiting. The model then has to show her bubble without losing a readable button word. A refusal with `declinedAll` still just closes the screen. The new-game state must show the `rematch_text_new_game` word. Each move's callback should run only when the move is valid, so a stale tap or event does not raise twice.

The existing integration flow has to change. Its `refusal` helper clicks `shareButton` itself, which no longer fits, because the second round is now the opponent asking and the player accepting. I move the click out to the caller. The first round taps twice to prove that only one invitation reaches the chat. In the second round the opponent sends a `rematch` op, the test waits for `iconImage` to become visible, and then the player taps to accept. `refusal` checks that the invitation it reads carries a game id greater than `getRematchGameId()`. That ties the accepted invitation to a newer game and would catch a leftover duplicate from the double tap being read in its place.

The unit test should pin down the visible states. After one tap, the button shows `text_waiting` in upper case and the top line shows `wait_for_opponent_text`. Both must pass `StandInPlayer.readsOn` against the decor view, and `arrowImage` must be shown. After a `RematchInvitationEvent`, `iconImage` must be shown and the button must still read. After a negative `RematchInviteStatusUpdateEvent`, the button must say `rematch_text_new_game` and read.